Resource lookups in these classes go through a holder class, DetectionInfo, under field names that reveal nothing, such as DetectionInfo.read.setChecked. That makes it hard to see which boolean, layout, drawable or view a branch depends on. The lookups should name the real app resources so the code can be read and maintained.

The click listener in isTerminated$1 reads a boolean resource through DetectionInfo.read.setChecked. That boolean decides whether numVisibleEdges gets the item's id or its position. The sibling listener and the adapter read the same field, and so does setDisposable, which stores it in a static flag. setDisposable also reaches its layout and view ids through DetectionInfo. I plan to point all of these at the app's generated R class, which for this field is R.bool.multi_line. The alternative is renaming fields inside DetectionInfo, but that keeps an extra layer of indirection. Referencing com.jalvivio.client.android.app.R directly means adding an import in each file.

The mapping has to be exact. Each DetectionInfo field must match the R entry it stands for, or a branch silently flips or a view cast fails. The remaining files using DetectionInfo probably still need to be updated the same way. A test should check that, with multi_line both true and false, the click still passes the item's id in one case and its position in the other.